When the invite screen ("我的邀约") is recreated, for example after the phone is rotated, it comes back empty. The pager, its tabs and the counts only appear after a location fix arrives. A recreated screen should show its pages and title straight away, as the first launch eventually does.

Right now myCreate only registers GpsHelper as a lifecycle observer. The pager, tabs and count fetch are built in location(), which calls startInit only when yueFragments is empty, so everything waits for the first location. On a recreate, savedInstanceState is passed to GpsHelper. The comment I'm adding states that a recreated screen asks for no location. So location() probably never fires, and startInit never runs. The fix is to call startInit directly in myCreate when savedInstanceState is non-null. The yueFragments.isEmpty() guard in location() should keep a later fix from building the pager a second time; I still need to check that. I also need to update the KDoc on location() so it says that only a fresh start waits for the first fix.

The test logs in a user and grants fine and coarse location. It opens InviteActivity through the started intent from MineActivity's layoutYaoyue click, then calls recreate(). It should check that the adapter count is 4, that the title reads "我的邀约", and that currentDialogNum is eventually counted to 0.